Requesting location updates twice with the same listener currently leaves the first registration running, so removing that listener does not stop all delivery. A repeat request for an already registered listener should update its existing registration, so that a single removal ends all updates.

Right now `requestLocationUpdates` always builds a fresh `Registration` and `LocationCallbackTransport` for the listener. It then hands a new `LocationReceiver` to the service and records the transport in `transports`. When the same listener is requested a second time, the map entry is replaced by the new transport. The service, though, still holds the first one. `removeLocationUpdates(listener)` can then only find and tear down the second transport, and the first keeps feeding the listener.

The fix is to look the listener up in `transports` first and reuse its transport when one exists, creating a `Registration` and transport only on a miss. The new `ListenerDispatcher` is attached either way, and the service gets a receiver around the same transport. Reusing the transport, rather than removing the old one before re-adding, lets the service treat the call as an update, as the doc comment says. Removing and re-adding would risk a gap or an extra availability event.

I still need to confirm two things. First, whether `addListener` on an existing transport replaces the old dispatcher or adds a second one; adding one could mean duplicate deliveries. Second, whether the service keys registrations by transport.

The lookup and the later insert sit in separate synchronized blocks, so concurrent first requests for one listener could still race. The test should request twice with one listener, remove it, and check that a later location is not delivered.